The view holders in the ringtone list adapter still cast every `findViewById` result explicitly, for `AdView`, `TextView` and `PlayView`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. The same cleanup is under way across the app's adapters and activities. Behaviour must stay exactly the same.

Today `AdViewHoler` casts the result of looking up `adView1` to `AdView`. `RingtoneViewHolder` casts `tvTitle` and `tvDownloaded` to `TextView` and `playView` to `PlayView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast does nothing except add noise and IDE warnings. I am dropping the casts and keeping everything else the same: the ad request loading, the row click listener that passes `getAdapterPosition()` and `itemView`, and the separate play-button listener.

There is no real alternative to weigh. Inference only works because each lookup is assigned straight to a typed field, which is true for all four here. The compile SDK and support library have to be recent enough for the generic signature, which I should confirm. If a view ID pointed at the wrong type, the failure would still be a ClassCastException at runtime, as it is now. The same cleanup goes into `CategoriesAdapter`, `AdViewAdatper` and `MainActivity`. `RingtoneDetailActivity` gets a related toolbar change. No new test is needed: a build with no warnings plus a quick check that the list rows, ads and play buttons still bind and respond is enough.